The vehicle screen crashes or misbehaves in three situations. The PDU onboarding result popup shows up again every time the activity re-reads its launch intent, for example after recreation, when it should appear only once. A dialog that closes itself after a delay can crash if the activity is gone by then, or it can close a different dialog that was opened later. The challenge dialog that appears after a wait is shown from a background thread and can crash when the activity state has already been saved. All three should be fixed so these dialogs behave reliably.

The onboarding popup is driven by the boolean extras PDU_ONBOARDING_SUCCESS_POPUP and PDU_ONBOARDING_ERROR_POPUP, read from getIntent(). Nothing clears them, so any later pass through this code sees them still set and shows the popup again. I'll remove both extras right after reading them. Because the values are already captured in local booleans, the current pass still behaves as before. One thing to check: whether the intent saved across recreation still carries the extras depends on how Android restores it, and that needs a look.

For the auto-dismissed dialog, the delayed runnable calls dismiss on the alertDialog field. That field can be replaced by a newer dialog before the delay runs out, and the activity can be destroyed, which leads to a window-leak or "not attached" crash. I'll capture the shown dialog in a final local and dismiss only that instance, and only when !isDestroyed() and it is still showing. The field stays assigned so other code that uses it is unaffected.

The challenge dialog is created inside a new Thread after a wait, and fragment transactions from that thread are wrong. It checks only isPaused, so it still throws if onSaveInstanceState has already run. I'll post the work through runOnUiThread and check isPaused, isFinishing() and getSupportFragmentManager().isStateSaved() on the UI thread. I'm choosing this over commitAllowingStateLoss because skipping the dialog once state is saved is better than committing a transaction whose state can be lost. Tests should confirm that the popup shows only once for a single intent, that the timed dismiss does nothing after destroy or on a replaced dialog, and that the challenge dialog is skipped once state is saved.